The contract dashboard tests drive the screens in ways a real user cannot. They flip radio buttons with setChecked, call performClick on views directly, and press dialog buttons before the dialog has finished settling on the main looper. A test can pass even when the real tap path is broken, for example when a view is hidden, disabled or not attached. I want these tests to act the way a finger does: tap the bottom-bar home icon, the area and month pickers, the dialog confirm buttons, the dashboard and detail radio tabs, and the develop chart. Then a passing test means the screen really works.

Right now the dashboard tests press the UI in two shortcut ways. For plain views like the home icon, the area field, the month selector and the develop chart, they call performClick straight on the view. For the tab radios (serv_arrive_radio, own_analyse_radio, cost_analyse_radio, radio_button1, cust, rb_total, and the one in the shared next helper) they cast to RadioButton and call setChecked(true). setChecked fires the group's change listener without any click. Both shortcuts skip the questions a real touch depends on: is the view shown, enabled and attached, and does the event actually reach it.

There is already a tap helper in Views, the same class that gives us hosted and text. It probably takes either an activity plus an id or a bare view. I'll use it everywhere instead of writing a new click wrapper here. That keeps each test one line per action and puts the "acts like a user" rules in one place. The one RadioButton cast left is the one inside the area dialog row, which is built off-screen by calling getAdapter().getView. That row isn't attached to any window, so a realistic tap isn't possible there and performClick stays. I'm not sure whether the RadioButton import is still needed after this, so that needs a look.

Tapping for real brings a timing problem. After a dialog opens, or after updateDate on the DatePickerDialog, or after the radio row is clicked, the dialog's buttons may not be laid out yet, because layout and show work is still queued on the main looper. Right after setup() of an activity, the radio group may not be fully laid out either. A tap that checks visibility or position could then miss. So before each such tap I drain the main looper with shadowOf(getMainLooper()).idle(), statically importing getMainLooper. I only do this where something was just created or changed: before the area dialog's positive button, before the month dialog's positive button, right after building ContractMainActivity and ManagerDevelopViewActivity, and at the top of next. I don't add it everywhere, because the Backend.waitFor calls between the other steps probably already run the looper while they poll.

One edge case is tapping a radio that is already checked. setChecked(true) on a checked button does nothing, and clicking it does nothing either, so behaviour stays the same. Another is the next helper: it asserts that the activity is finishing after the tap. If a real tap doesn't land, that assertion and the null intent from getNextStartedActivity will make the failure loud, which is what I want. The chart click on downDevelop has to start ManagerDevelopDetailActivity with flagId1 of 3, and that now goes through the chart's real click path.

The assertions themselves stay the same: the request strings, the chart values, the "台江区" area text, and the intent extras. What the tests should now pin down is that each of those results comes from a real tap, not from a listener being poked directly. If any control later becomes hidden, disabled or detached by mistake, the test should fail.

No other code should need to change, as long as tap already handles both the activity-with-id form and the view form. I'll confirm that both overloads exist before relying on them.